The share-device module spreads the same literal values across several screens and services. The "DEVICE_UID" and "Title" intent keys are repeated, 1002 is used as both a request code and a result code, "1" and "2" mark email versus phone accounts, and the REST paths are hard-coded in annotations. A typo in any one copy silently breaks a flow. The values should be defined once so every sender and receiver agrees, with no change in behavior.

Today AddAccountActivity reads device_uid with the literal key "DEVICE_UID" and falls back to an empty string. It builds AddShareBean.Send with "1" when ValidateUtils.validateEmail passes and "2" otherwise, and it calls setResult(1002) after a successful checkResult. ShareDeviceListActivity starts this activity with request code 1002 and reloads only when both requestCode and resultCode equal 1002. ShareManagerActivity, ShareDeviceServiceImpl and CommandShareDevice each repeat "DEVICE_UID", and the first also repeats "Title". Because these are independent copies, nothing ties the sender to the receiver.

I'll use the module's shared constant holders. DeviceShareConst gets the intent keys, the two 1002 codes and the endpoint paths. ShareConst gets the account-type values. I'm keeping the request code and the result code as separate names even though both are 1002, because they mean different things. Every call site in the module has to switch over: the intents in ShareManagerActivity, ShareDeviceServiceImpl, CommandShareDevice and ShareDeviceListActivity, and the @GET paths in MyShareDeviceToUserBean and ShareInfoBean. Those paths have to be compile-time const values to be valid in annotations. The constants must keep the exact current strings and numbers, or the server contract and intent matching will change. The empty-uid fallback and the null extra from CommandShareDevice stay as they are. A test should confirm that adding an account still triggers getListData, that email input sends the email type and other input the phone type, and that the Retrofit paths resolve to the same URLs as before.